The GDPR compliance screen no longer builds. The funnel base fragment, the dialog helper, the imprint helper and the consent view model factory have all been renamed. Bundle lookups are now treated as nullable, so the non-null reads of the body text and the two checkboxes fail to type-check. The screen should compile against the current APIs and behave exactly as it does now. It should read the same three arguments, treat missing ones as a hard failure, return "GDPR" as its name and report false from the boolean hook.

The fragment builds its view model through `mViewModelFactory.create(this)`. It overrides `setListener(Event2?)` and `onAllViewsCleared()` from `FunnelBaseFragment`, opens a dialog with `showDialog`, and starts the imprint screen with `ImprintHelper.imprintIntent()`. Those names have moved. The base hooks are now `onEvent` and `isSplashEnabled`, the dialog call is `showDialogFragment`, and the imprint intent comes from `createImprintIntent()`. Sibling screens such as `AccountPausingConfirmationFragment` and `SettingsFragment` are moving to the same names. The factory method is now `createConsentView`. Apart from the argument reads, I only rename call sites and overrides here and leave the bodies alone. `onEvent` stays empty, `isSplashEnabled` still returns false, and the policy action still launches the imprint intent through `context?`.

The argument reads need more care. `getString` and `getParcelable` now come back nullable, so assigning them to `String` and `GDPRComplianceCheckbox` no longer compiles. The comments already say a bundle not built by `create`, or one with fewer than two checkboxes, is expected to throw. Asserting with `!!` keeps that contract explicit. Falling back to an empty string or skipping the second checkbox would hide a broken caller and hand `bindContent` half-filled content.

With `!!` on the end, the generic `getParcelable` can't infer its type from the declared variable. So I pass `GDPRComplianceCheckbox` as the type argument explicitly at both checkbox reads.

`FunnelBaseFragment` and the `ImprintHelper` signatures still need a look, to confirm the override parameter type stays nullable `Event2?` here.

A test should start the fragment from arguments built by `create` with two checkboxes and check that the view model receives the body text and both checkboxes in order. It should check that the boolean hook returns false, and that a bundle missing the second checkbox still fails fast.